`readInput` closes its input stream only when reading succeeds. If a read throws, it returns null but leaves the stream open, which leaks file handles and sockets. The stream should be closed on every path, as callers already assume.

Today `readInput` calls `inputStream.close()` only after the read loop finishes. An `IOException` from `read` jumps straight to the catch block, which returns null, so the close is skipped. The javadoc promises a close, and callers have no way to tell that the failure path broke that promise.

I'll manage the parameter with try-with-resources, `try (inputStream)`, and drop the explicit close. This needs Java 9 or later, which the build probably targets, but that still needs a check. I prefer it to a `finally` block because `close()` can itself throw. With a `finally` I would need a nested try there, whereas try-with-resources hands that exception to the existing catch, so the method still returns null. A close failure after a good read also returns null, as it did before, because the close was already inside the try. I'll update the javadoc to say the stream is closed on failure too. This matches the close-in-`finally` handling the media-sending code is getting.

A test should use a stream whose `read` throws and check that `close` was called and that null is returned. It should also check that a normal read returns the bytes and closes the stream.